The collections screen no longer builds against the updated shared modules. Several things it depends on have changed: the video player component, the photo viewer and product page launchers, the interactive video controller factory, and the coordinator and video-view interfaces it overrides. Their names and their parameter nullability have moved. The activity should call the current entry points and match the current override signatures, and nothing the user sees should change. Picture, product, promo code, interactive video, share and shop flows must behave as they do today. Until this is fixed, the app module cannot compile.

In onCreate the activity fetches the video managers from VideoPlayerComponent.get(). It does this before onStart because the lifecycle callbacks read the lateinit fields. It opens pictures through DarkRoomActivity.createIntent and products through ProductDisplayActivity.createIntentWithParams, which takes a preSelectedShoeCondition argument. Interactive videos go through InteractiveVideoController.createForVideo. Its overrides of onPictureClicked, onUserLoginNeeded, onViewPromoCode, share, handleUnrecognizedLink and shop still carry the old nullability. All of these have moved in the shared modules, so the activity is out of step with them.

For the video player I follow the pattern the new discovery container uses. It calls VideoPlayerComponent.createDefaultComponent(), gets the player views manager from providePlayerViewsManager(), and reads videoStatesStorage as a property. I keep the assignment inside the same run block and keep it before onStart, so the ordering guarantee stays intact. One thing still needs a look: whether createDefaultComponent returns a shared instance or a fresh one. If it is fresh, this activity owns its own managers, which is probably intended, since the container builds one per controller too.

The launcher renames map directly. The picture intent gets the same arguments in the same order: pictures, position, resolved slug, 0 and fromLocation. The slug precedence stays the same, with the intent's EXTRA_SLUG winning over collectionSlug. For the product intent, the shoe condition argument is now named shoeCondition and shouldViewUsed stays as it is. I am not adding a different route, such as going through a shared navigator, because this activity is its own coordinator and only needs to keep compiling with the same behaviour. The same holds for the controller factory, which is now newInstance. The observer registration on lifecycle and the push onto the child router do not change.

The override signatures have to match the interfaces exactly, or Kotlin will reject them. transitionViewTag in onPictureClicked becomes non-null. deeplink in onUserLoginNeeded becomes non-null. share now takes a non-null url and media type. handleUnrecognizedLink takes a non-null link. collectionType in shop becomes non-null. onProductClicked keeps its nullable transitionViewTag. All of these only narrow what the bodies receive, so findViewWithTag and the super delegations still work. onViewPromoCode goes the other way and now receives a nullable PromoCode. I use safe calls so that a null code falls back to empty strings, the same way a null title or description already does. That means a null promo code now shows a dialog with an empty title and message. I should check with the callers whether null actually reaches this path.

Beyond this file, the other modules' renames need their own callers updated. The search listener is now SearchScreenListener, with openCollection replacing openProductGrid. If this activity or a sibling implements those, they need the same treatment. I'll build the whole app to catch any remaining call sites.

Tests should pin down a few things. A picture click with an EXTRA_SLUG present should use that slug, not the passed one. A picture click should fall back to a plain start when no view carries the tag. onViewPromoCode with a null code should show the dialog under PROMO_CODE_MODAL_FRAGMENT_TAG without crashing. Clicking an interactive video should push a controller onto the child router and register it as a lifecycle observer. Finally, the managers should be non-null by the time onStart runs.